When a CTA launches an external provider, the handler compares the incoming external provider ID against a resolved app package name. These are different kinds of value, so valid launches can be flagged as mismatches and show an error toast. The check should compare provider IDs to provider IDs. The QR code dialog's error handling should also keep sending errors to the subscription error handling for the current view model.

Right now `CTAButtonHandler` takes the first media item's `providerId` and turns it into a package through `packageResolver.resolvePackage`. It then checks `externalProviderId != resolvedPackage`. If they differ it calls `showErrorToast` and builds an `ErrorCodeBuilder` code. Comparing a provider ID with a package name is probably why matching providers get rejected. I'll map the `providerId` through `ottAppProvider.getOttProviderId` so both sides of the comparison are OTT provider IDs. I still need to check what `getOttProviderId` returns for an unknown provider. If it returns null, the `!=` check will show the error path, which is likely the intended result for an unmapped provider.

For the QR code dialog, I'm swapping the inline lambda that calls `subscriptionErrorHandler(e, viewModel)` for an `ErrorConsumer` built from the handler and `viewModel`. That object must still route to the same subscription error handling. I also need to check that it fits the type the dialog's `errorHandler` parameter expects. Tests should pin down three things: a matching provider launches with no toast, a mismatch still shows the toast and error code, and a dialog error reaches subscription error handling with the right view model.